When the user system model sends a status report to the Feishu webhook, it never releases the HTTP response it gets back. Connections and response bodies can leak with each report. Each report's response should be properly released, and the reporting should still never affect the result.

Inside UserSystemModel, the reporting block builds a JSON card from FlyBookCardDto.of with the login mobile, entity id, custom id and status message. It posts that card through OkHttpUtil.util.okHttpClient and calls execute() synchronously. The Response that comes back is thrown away without being closed. OkHttp expects every response body to be closed, so each report probably keeps a connection checked out or leaks the body, and the client may log warnings.

The smallest fix is to call close() on the result of execute(). A `use` block would also work, but nothing reads the body, so a direct close keeps the code on one line. The surrounding try/catch of Exception stays as it is, so a failed call or a failed close is still swallowed. If execute() throws, no Response exists and there is nothing to close. A test should check that repeated reports leave no connections hanging and that errors still do not propagate.